Several tiles on the manager party home screen still call navigation helpers that are being dropped from the shared navigator. These are village affairs disclosure (村务公开), party affairs management (党务管理), group dynamics (群动态), poverty tracking (脱贫跟踪) and closely watched households (密切关注户). Each tile should open its page through the navigator's current entry points, with the same URLs, titles and arguments as today. Tapping a tile must keep working, and this screen should match the other screens that are being moved the same way.

The item click switch in ManagerIndexPartyFragment currently routes the "admincunwugongkai" tile through openNewsListPage and "fpgs" through openCmsListPage. It routes "qdt" through openGroupDynamic, "mqgzs" through openFocusHouseholds, and "dwgl" (on the "android" channel only) through openPartyManagement. Other callers of RouteNavigator, such as OprationAdapter and ConvenientWaiterFragment, are moving to a renamed set of entry points, so this fragment has to follow. The "村务公开" and "脱贫跟踪" tiles become plain openWeb calls carrying the same VillageUrls and PovertyUrls addresses. "村务公开" keeps its title and the poverty list gets an empty title. The other three tiles map onto openPartyAffairsManager, openVanBbs and openSentiments, and their arguments do not change.

I keep the channel split for "dwgl" exactly as it is: the exact "android" channel goes through RouteNavigator, and every other channel goes through PartyNavigator.openPartyAffairs. I still need to confirm three things. First, openWeb renders these list URLs the way the dedicated list helpers did, including the empty-title case. Second, openSentiments accepts (boolean, String) with the same meaning as before. Third, no other caller is left on the old names. A test for each case key should check that the expected navigator target is hit with the same URL, title, area code and flag values as before. For "dwgl" it should check both channel branches.